Code throughout the project casts the result of the not-null check helper back to the type it was given, and does the same with the merge-info cache lookups in the merge info operation. These casts are noise and move type mistakes from compile time to run time. Callers should get the right type back without casting, with null checks behaving exactly as before.

Right now `Diagnostics.checkNotNull` is used as an expression, and every caller casts its result, for example `(PropertyMergeRanges)`, `(TreeConflict)`, `(RepoPath)` or `(File)`. That suggests it returns a general type rather than its argument's type. The same is true of `getInfo` on both caches in `this.caches` used by `queryNaturalHistory` and the merge-info query in `MergeInfoOperation`. I want the helper to return the type it receives, probably through a generic signature, and the caches to be typed by their value, most likely `PropertyMergeRanges`. Then the casts can go and the compiler checks the types. Piling on more casts, or wrapping each call in a local helper, would leave the real gap open.

Some casts have to stay. In `RowFilter` the inner `(ValueNode2)` cast on `node.getParent()` and in `AddWatchedLocationAction` the `(PathNode)` cast after `instanceof` are real narrowings. In `StatusScanner`, dropping the cast in `copyFrom` only compiles if `detail.getNode()` already has a compatible type, which I still need to check. The `switch` in `WcDbStatusReader` needs the generic return so it keeps switching on the enum. Where `status.getInfo()` must type as `TreeConflict`, I should look at its declared type. A comment that talks about the cast failing may need updating. A test should confirm that a null argument still fails the check and non-null values pass through unchanged.